Several view classes resolve color resources through an unclear helper, `e.i.f.a.b`, and import it under an opaque name. This makes the code hard to read and tied to an obscure dependency. Color lookups should use the standard AndroidX color helper, with behavior unchanged.

In AdSponsored, the theme's text color is turned into a color int by calling `a.b(context, ThemeColors.getTextColor(theme))`. The import `e.i.f.a` gives no hint that this resolves a color resource. The same call pattern shows up in DayTimelineView, MenuItemViewHolder, GameOverlayFragment, Item1x1Visualizer and other classes. I am replacing the import with `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor(context, ...)`, which takes the same arguments: a context and a color resource id. The surrounding logic stays exactly as it is, including setting the text color and deriving `darkColor` from the icon color.

I am not inlining `getResources().getColor`, because `ContextCompat` handles themed color lookup consistently across API levels. The swap should be mechanical, and the rendered colors should not change. Some files use the fully qualified name inline, and those need the same treatment. A quick render test could confirm that the AdSponsored text color still matches the theme text color for each theme.